Permission request codes in the photo-picking screen are bare integers (1001 for reading storage, 1002 for camera plus storage writing). The same numbers must be retyped in the click handlers and again in the permission-result handler, and other screens use their own literals, such as 1003 for saving to the gallery. This makes the code hard to read and easy to break: a typo or a clash between screens silently leaves a task unrun after the user grants access. Request codes should be named and shared across the app.

Right now the camera click handler calls batchRequestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under the literal 1002. The library click handler calls requestPermission for READ_EXTERNAL_STORAGE under 1001. onRequestPermissionsResult then switches on those same literals. The existing comment even warns that the codes must match those passed in the click handlers, which admits the coupling is fragile. Nothing ties the numbers together except the programmer's memory. The mandala finish screen has the same problem with 1003.

I'll reference shared constants in the permission utility package: PermissionReqCodes.REQUEST_PERMISSION_READ_EXTERNAL, REQUEST_PERMISSION_CAMERA, and REQUEST_PERMISSION_WRITE_EXTERNAL, the last for the mandala screen. One central place keeps the codes distinct app-wide and lets the when branches read as intent. I could instead put private constants in each fragment's companion object, but that wouldn't stop two screens from reusing a number. Kotlin when branches compile with any Int expressions, not only compile-time constants, so const val is optional. To keep behaviour identical I'd keep the existing values 1001, 1002 and 1003. That part of the change still needs a look where the constants are declared.

Beyond the constants, nothing changes. A partial grant still leaves the task unrun, and the denial path still calls shouldShowPermissionRationale. The FeatureMandalaFinishFragment gets the same treatment, and its comment mentioning 1003 has to be updated. A test should check that granting the read permission runs libraryTask and granting the camera set runs cameraTask. It should also check that a partial grant runs neither, and that the constants are all distinct.